Screens cannot show or hide the error view without supplying a real error model and a retry callback. Hiding the error, or showing one with no action button, forces callers to build dummy models and empty lambdas. All of these view states, including the chat detail one, should accept a missing error model and a missing action callback.

Right now ChatDetailView$$State takes a non-null ErrorViewModel and a non-null () -> Unit in showErrorView. It passes both into ShowErrorViewCommand, which stores them and hands them to the attached view under SkipStrategy. Some sibling states, such as IChangePasswordView and IPagesCollectionListView, already take a nullable model but still require the lambda. So the contract is not consistent. Probably the shared interface method is moving to ErrorViewModel? and (() -> Unit)?, and every generated-style state has to match it or the overrides stop compiling.

I want both types nullable in the override and in the command's properties. Nothing here dereferences them; they are only forwarded to the view. The real concern is that view implementations now have to handle nulls, for example show=false with a null model, or an error with no action. Those still need a check. I'm not adding a separate hide method, because the existing show flag already covers that. A test should pin down that a null model and null callback reach an attached view unchanged, and that nothing reaches a view attached afterwards.